In the video-crop-to-MP3 screen, the public field holding the adapter for the selected videos is named as if it were a generic video list adapter. It actually holds a SelectedVideoAdapter backed by VideoListActivity.selectedVideos, and that name misleads anyone reading the merge and remove code. The field and its uses in other classes should carry a name that matches what it holds. Several fragment helpers have similar list-flavoured parameter names that should also be cleared up. Behaviour must not change.

VideoCropToMp3View exposes a public field of type SelectedVideoAdapter under the name videoListAdapter. The merge setup builds it from VideoListActivity.selectedVideos and sets it on mergeRecyclerView. It then attaches the progress, drag and crop listeners and wraps it in a SwipeMoveCallback for the ItemTouchHelper. The old name suggests a list of all videos, not the user's selection, which is confusing next to VideoListActivity. The simplest fix is a straight rename to selectedVideoAdapter, which matches the type and the backing list. Wrapping the field in an accessor would leave the misleading name in place.

Because the field is public, callers outside the class break. RemoveVideoClickListener reaches it through removeHandler.outer and must be updated. I'll search the project for other references to videoListAdapter, since the compiler only catches Java ones. The same pass renames the static-helper parameters in MirrorVideoOutputFragment and AudioCutterOutputFragment to just fragment. That is purely local and changes no behaviour. I'm keeping the existing oddities as they are, such as removal shrinking the adapter's items list while the count is read from VideoListActivity.selectedVideos. Tests only need to confirm that merging, drag reordering and removal behave as before, and a clean build is the main check.